The remove-ads panel still relies on the game's old surfaces: the ad helper in its previous location, the old asset holder for its textures, and the old platform tracking call. The rest of the screens (rate prompt, level-pack purchase popup, pack list) have moved to the reorganised ad, session and tracking APIs, so this panel no longer matches them. It should build and behave like its siblings: same art, same position, same purchase flow, with the ad and analytics step before it.

Right now RemoveAdsPanel imports AdManager from the util package and reads removeAdsPanel and removeAdsButton from game.assets. Its click listener calls AdManager.onClick(), then game.platform.trackEvent("remove_ads_from_placeholder"), then game.billing.purchaseRemoveAds(). The other screens I'm touching now take AdManager from the ads package, read regions from game.session, send events through game.tracker, and use getScreen() instead of getCurrentScreen(). This panel has to follow so it compiles against the same API. I'm not wrapping the old names in a shim, because the other screens have already moved.

The fix points the import at com.dravorio.liner.ads.AdManager and reads both regions from game.session. On click it calls AdManager.showInterstitial(), then game.tracker.trackEventWithParams with the same event name, null params and false, and only after that starts billing. That keeps the comment's promise that ad and tracking steps come before the purchase flow. The sizing line will use LinerGame.panelHeight for width as well as height, still capped by BaseScreen.screenWidth. I need to check this against the panel art's proportions and against wherever panelWidth is defined now. Position stays centred, panelOffsetY below the top. A test should pin the click order (interstitial, tracked event "remove_ads_from_placeholder", then purchaseRemoveAds) and the panel's size and top-centred position on narrow and wide screens.